The check that a confirmed switch to another 1С base also forgets the old base's active cell lives only in a low-level exchange test. That test calls the switch step directly, bypassing the settings screen. We want that check made through the real route: the connection page's confirm, with an old task still on the device and its cell active. After confirming, the old task and its active cell must both be gone, and the new base's task must arrive. Separately, the PIN setup helper in the settings route test reads the recovery code fragilely and should be made sturdier.

HttpExchangeTest has a test, confirmedBaseSwitchRemovesTheOldBasesTasks, that builds a DatabaseSwitchBlock by hand and invokes it. That tests the switch step apart from the UI that actually drives it. SettingsRouteTest already has baseSwitchIsConfirmedOnTheConnectionPage, which walks the real flow. The user pastes base B's setup code, sees the blocked-exchange notice, taps "Позже", fills task t0 and confirms "Сменить базу 1С? Задания на устройстве будут удалены.". It asserts that t0 is gone, t2 arrives, the installation id becomes "base-b" and the confirm text is gone, but nothing about the active cell. I want the active-cell half of the old test moved there and the duplicate dropped.

In the route test, next to filling t0, I set app.getWarehouseHolder().activeCells to a singleton map from "t0" to an ActiveCell built on an empty CellDto. After the wait loop for t2, I assert the map is empty. Seeding the holder directly is simpler than replaying a sync and calling updateActiveCell, and the UI test is about the confirm path, not cell selection. I update the doc comment to say the switch also forgets the active cell. The DatabaseSwitchBlock import leaves HttpExchangeTest along with the test. The "no retry count" phrasing in DatabaseSwitchBlock's taskCount doc reads as a note for that direct call, so I trim it to just the confirm label.

One edge case: the cell is set before the confirm dialog appears. If the confirm awaits on task count, that is fine. I should check that nothing between seeding and confirming, such as a sync tick, clears the cell on its own and makes the assertion pass vacuously. The order of the asserts also matters, because emptiness is checked only after t2 has arrived.

Separately, the PIN helper awaits "Готово" and then looks up the recovery notice by repeating the full string. If "Готово" renders before the notice, indexOf gives -1 and get(0) silently returns the wrong text. I hold the notice in a local, await it, and take the element after it, so the code read is always the one right after the notice.